The live channel playback test ends the player screen by calling only destroy, which is not how the system shuts an activity down. It should close the screen through its real lifecycle and let pending main-thread work finish, so that it checks no player work outlives the screen.

PlayChannelTest starts the player screen with a live channel intent and polls until the stub ProviderServer has seen the request for the channel's stream. It then calls controller.destroy() directly. That skips the pause and stop steps the system always runs first. The player's teardown probably lives in those callbacks, so releasing playback there is never exercised. Any work the player posts to the main looper during teardown also stays queued and never runs inside the test.

I'll close the screen with controller.pause().stop().destroy(), which is the order the system uses. Then I'll call ShadowLooper.idleMainLooper() so anything posted during teardown runs before the test ends. If a callback still touches released state, it will now show up in this test and not leak into later tests. The class comment should also say that the test covers closing the screen.